The coroutine and lambda classes in this module implement project-local function interfaces such as TwoArgFunction, NoArgFunction and OneArgFunction, and SuspendLambdaTask implements SuspendFunction2. They should implement the standard Kotlin function types instead. Today these objects can only be passed where the project's own interfaces are expected. Kotlin and coroutine library code that expects a plain Function2 or Function0 cannot take them directly, so callers end up casting between parallel type hierarchies. TaskFlowCoroutine and its peers should satisfy kotlin.jvm.functions.Function2 and be usable anywhere a standard two-argument function is accepted, with no change in behaviour.

TaskFlowCoroutine extends SuspendLambdaBase and implements TwoArgFunction. It uses caseIndex to choose among several coroutine bodies. In create, branches 1 and 4 rebuild the coroutine and cast secondArg or target to TwoArgFunction before passing it to a constructor. In invokeSuspend, the branch that sets state.activeScope casts secondArg to TwoArgFunction and calls block.invoke(inner, this). The branch that runs after the job finishes casts target the same way. Every one of these references names the local interface, so the class cannot be handed to code that expects the standard Function2.

I am replacing TwoArgFunction with Function2<Any?, Any?, Any?> in four places: the supertype, the variant-1 constructor parameter, the casts in create, and the casts in invokeSuspend. Keeping TwoArgFunction and adding Function2 alongside it would leave two overlapping invoke contracts and still require casts at the boundaries. A single standard type is simpler. Using Any? for all three type parameters matches how the class is already used: arguments and results are untyped, and the suspended sentinel is compared by identity. The other classes in this set get the same treatment: AsciiRunScanner, MinIntFunction, PairActionDispatcher, AppRootContent, ComposeLambdaDispatch, ReminderRowContent, and SuspendLambdaTask, which drops SuspendFunction2. The signatures in DashboardScreen move to Function0, Function1 and Function2 for the same reason.

The casts are unchecked because of generic erasure. They succeed only if whatever is stored in firstArg, secondArg or target really implements Function2. Every block that reaches variant 1 or variant 4 must therefore be one of the migrated classes, or a real Kotlin lambda. I still need to check every construction site of TaskFlowCoroutine, and every remaining reference to TwoArgFunction anywhere in the project. Any class that still implements only the old interface will fail at runtime with a ClassCastException.

A test should do three things. It should build variant 1 with a Function2 block and check that the block receives state.innerScope after activeScope has been set. It should check that variant 4 invokes its block only after the awaited job completes. It should also check that create keeps caseIndex and receiver when it copies a coroutine.